The user talk list fragment misbehaves in three ways. If loading the next page fails, the page counter still moves ahead, so the next pull-up skips a page of talks. Network callbacks can still fire after the fragment is destroyed, and they then touch resources and the activity, which risks crashes or wasted work. When the fragment's view is created again (for example when a pager rebuilds it), the event bus registration runs a second time and throws. Paging should retry the failed page, late responses should be dropped, and view recreation should be harmless.

Both loaders subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. In onError the fragment calls finishRefresh and builds a toast from getResources() and getActivity(). If the fragment is already gone at that point, this is probably where crashes come from. onDestroy only unregisters from EventBus. onCreateView calls EventBus.getDefault().register(this) every time it runs, but a fragment can have its view rebuilt while the instance lives on, and EventBus rejects a second registration.

For cancellation I'll keep a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it before unregistering. I use clear rather than dispose so the container stays usable, although in onDestroy either would work. Wrapping every callback in an isAdded() check would also work, but the request would keep running, so cancelling at the source is cleaner. For the event bus I guard the register call with isRegistered and leave the unregister in onDestroy where it is.

For paging, the field page is probably advanced before a load-more request is sent, and the request passes its own page value into the callbacks. On error I step the field back only under two conditions. First, the failed request was past the first page, since a first-page failure has nothing to roll back. Second, the field still equals the failed request's page. If a refresh or a newer request has changed the field in the meantime, I must not undo that change. The toast and empty-view handling stay as they are, so the current list remains visible after a failure. This logic is needed in both loaders, because they share the same shape.

Tests should cover these cases. A failed page-2 load followed by a retry must request page 2 again. A failure after the counter has moved on must leave the counter alone. Destroying the fragment while a request is in flight must stop any callback from running. Creating the view twice must not throw, and onDestroy must still unregister.